The Customer editor currently shows only the layout from its XML descriptor, and before it appears it does nothing except add a Ctrl+Up shortcut to the scroll box. We want the screen to also show two editable fields in its horizontal box when it opens. The first is a text field captioned "Name G" that holds String values. The second is captioned "Age G" and holds Integer values. Typing them keeps age input numeric. The existing Ctrl+Up focus shortcut and the per-row table forms must keep working unchanged.

Today the editor injects only the scroll box and UiComponents. In onBeforeShow it adds a ShortcutAction for "CTRL-ARROW_UP" that calls scrollBox.focusFirstComponent(). Nothing fills the horizontal box that the descriptor declares. The need is to create two fields in code just before the screen shows and place them in that box. So I inject the component named hbox as an HBoxLayout, next to scrollBox, which the framework fills by name in the same way.

UiComponents.create hands back a raw TextField, so I cast the result to give each field its value type. I create the name field with TextField.TYPE_STRING and the age field with TextField.TYPE_INTEGER. That way the age field holds Integer values rather than free text. Declaring them inside the XML would also work, but the request is for these fields to be built in code at BeforeShow. I set the captions "Name G" and "Age G" and add the fields to hbox in that order, so the name field comes first. I build them before the shortcut is registered. The shortcut and the table column generator stay as they are. The header comment and a javadoc on the injected field should describe the new behaviour. The descriptor needs a check that it defines a component with the id hbox, or injection will fail.

A test should open the editor on one customer, with two customers in customersDc, and press Ctrl+Up on the scroll box. It should then pin down three things. The hbox holds "Name G" as String and "Age G" as Integer, in that order. The Ctrl+Up shortcut, which still lives on the scroll box, leaves the name field focused. The table still renders one two-field VBox form per row.